Several TypeCode helper comments describe primitive members by raw TCKind numbers, for example "TCKind 3" for tk_long. The code itself passes named TCKind constants such as TCKind.tk_long to get_primitive_tc, so these numbers are redundant and easy to get wrong. One comment even refers to from_int when the code does not call it. The comments should describe member kinds in the terms the code actually uses.

In AutoRegInstGroupHelper, the type() comment lists the members in _write order and calls the key "a long (TCKind 3)". The code right below builds that member with get_primitive_tc(org.omg.CORBA.TCKind.tk_long), so the number adds nothing a reader can check against the code. If someone later changes the member's kind, the stale number stays in the comment. I'll drop the parenthetical and keep the order description: name, key as a long, unixTnsAdmin, windowsTnsAdmin. That order still matches the four ValueMembers. I'm not touching the TypeCode construction, so what the helper returns stays exactly the same.

This is a comment-only cleanup, and it has to be consistent across the other helpers that use the same wording. CredentialSetHelper, StandaloneInstanceHelper, DataFileHelper, ConfigServiceInfoHelper, EMMImageCopyInfoHelper, ImageCatalogDataHelper and AdditionalCredentialInfoHelper need the same treatment: wherever a comment gives a kind number, name the kind instead. ImageCatalogDataSeqHelper needs a real correction, because its comment mentions from_int while the code calls get_primitive_tc with a TCKind constant. There is no behaviour to test beyond confirming that everything still compiles and the generated TypeCodes are unchanged.